The Realm proxy for SalesforceNewsRealmObject depends on a separate per-model proxy interface. It declares that it implements the interface and casts objects to it whenever it reads or writes news fields. The proxy should depend only on the model class it extends and on RealmObjectProxy, reading and writing values through the model's own getters and setters. Copying a managed news object out to an unmanaged one, and building a new row from a plain object, must keep working exactly as before. Several sibling proxies in the app have the same dependency and need the same treatment.

Today the proxy class extends SalesforceNewsRealmObject and implements both RealmObjectProxy and jp_lanvetra_portalapp_domain_realm_SalesforceNewsRealmObjectRealmProxyInterface. Two places rely on that interface. The first is the detached-copy routine. It casts the unmanaged copy and the managed source to the interface and copies each stored column through setters, in schema order. The second is the routine that builds a row with OsObjectBuilder. It casts newObject to the interface to call getId, getNotifyDate, getTitle, getDetail, getUrl, getActionType and getEncodedValue, then passes each value to n1, or d1 for the date, against its column index.

The trouble is the interface itself. The proxy compiles only if that type exists, and every cast assumes the object really implements it. The realm source is a proxy, so that cast holds. The unmanaged copy and the object handed to the builder are probably plain SalesforceNewsRealmObject instances. Those casts only succeed if the model class also implements the interface, and I need to check whether it does. If it doesn't, the project fails to build, or, if the type exists but the model doesn't implement it, the casts throw at runtime.

The code already points to a simpler fix. The proxy extends SalesforceNewsRealmObject, and the copy comment already says fields go through the setters of the unmanaged class. So the model evidently has the accessors the interface would provide. I'll drop the interface from the implements clause and cast to SalesforceNewsRealmObject wherever the interface type appears. Every object involved, proxy or plain, is an instance of the model, so those casts always hold. I could instead make the model implement the interface, or keep the interface around, but that means changing the domain class for an abstraction nothing else seems to need.

One behavioural point needs checking. With the source typed as the model, calls like realmSource.getId() still dispatch virtually. They return row values only if the proxy overrides the model's getters to read from its bound row, so I should confirm those overrides exist with matching signatures. The Realm lookup through the proxy state, the depth and cache handling, and the final builder call are left alone. The builder still writes the same seven columns with the same methods, so the row layout doesn't change.

The same pattern recurs in sibling proxies: RenlaTixNonStandardEntitlementV3, PhotoMasterResponse, and the PhotoOrderAuthorizeResponse proxy. Each should drop its interface and cast to its model in the copy and insert paths. A proxy that casts to its model needs that model type imported. The PhotoOrderAuthorizeResponse proxy at least needs an import for PhotoOrderAuthorizeResponse, and I should search for any other leftover references to the interface names.

For tests, I want to pin down the following. First, the project compiles with no reference to the interface types. Second, inserting a plain news object stores all seven values and reads them back unchanged, including a null and a non-null notify date. Third, copying a managed object out of the Realm gives a non-proxy instance whose fields all match the source. Equivalent round-trip checks for the sibling models would show their list-copying and depth-limit paths still behave as before.